The saved drawing is typed as the unclear name androidx.compose.ui.graphics.v1_2 across the drawing flow: the screen's drawing state, its setter, the drawing screen's save callback and the bitmap conversion. Everywhere the value appears it should be typed as ImageBitmap, so readers can tell what the saved drawing is.

Right now ExampleScreen keeps the drawing in a MutableState. setDrawing writes a v1_2 into it, and the composable casts drawingState.getValue() back to v1_2. On the other side, AppDrawingScreen, SaveIcon, the restart and forwarding helpers take an l_2<? super v1_2, o2_2> onSave. DrawingState.toImageBitmap returns a v1_2 built by ImageBitmapKt.b, and DrawScopeNoOp casts its argument to v1_2. The value's type carries a name that says nothing about what it holds. Its role as a bitmap is only clear from the method name toImageBitmap, from ImageBitmapKt and from the local variables named bitmap.

I'll switch every use to androidx.compose.ui.graphics.ImageBitmap. That covers the setDrawing parameter and the cast in ExampleScreen, the imports, the onSave signatures, toImageBitmap's return type, and the DrawScopeNoOp cast and its comment. A local alias or a wrapper type would leave the old name in place, so I won't take that route. The code should behave exactly as before. toImageBitmap still returns null when nothing is committed, so the cast in ExampleScreen must keep working on a null value. The other changed files also need checking so that no reference to v1_2 is left. A test should save a drawing, confirm it reaches drawingState, and check that an empty canvas yields null.